The product details screen no longer builds. The shared core library it depends on has been reorganized. Its listener, model, validation and image-loading types now live in different packages under new names. The base fragment's view-creation and back-press hooks were renamed, and the product model's description and stock accessors now have different names. Sibling fragments such as the categorized local restaurants screen have already been moved to the new API. This screen should be brought into line too, so the app compiles again. Its behaviour should not change: the same descriptions, image, stock checks, quantity limits and back handling.

This fragment still refers to the old core types. It pulls ImageLoader, FragmentActionListener, FavoriteItem and PurchaseRequest from app.core.client, and Validator from its validation package. It overrides createPersistentView and handleBackPress from PersistentFragment. It reads the product through getDescriptionHtml, getProductDescriptionHtml, getStock and getStockMessage. When back is pressed it calls actionListener.onBackRequested. None of these match the reorganized library any more. The restaurants fragment already overrides createView and onBackPressed, so the base class clearly expects those names now. A fragment that keeps the old method names would not override anything and would fail to compile against the abstract hooks.

The fix is a mechanical rename, and I want it to stay that way. The imports move to their new places: DataManager from common, FragmentActionListener and PurchaseRequest from app.common.core, FavoriteItem from model, and FieldValidator from app.core.main.validation. The two overrides become createView and onBackPressed, with the same parameters and bodies. The back handler still returns true, but it now calls navigateBack on the listener. I could wrap the new names in adapter methods that keep the old ones alive. That would only leave two vocabularies in the codebase, and the sibling fragments have already dropped the old one.

The product accessors need the most care, because a wrong mapping still compiles. getStock becomes getAvailableQuantity everywhere it appears. That covers the stock display in the action-type branch, validateStock, and both uses in validateQuantity, including the argument passed to AppUtils.getQuantityMessage. getStockMessage becomes getQuantityLabel. The two HTML strings are more subtle. htmlDescription, loaded into descriptionWeb, now comes from getDescription. htmlDescription1, loaded into productDescriptionWeb, now comes from getTermsAndConditions. I still need to check the model to confirm that this is really the field the second web view used to show. If it is, the field name fits that role, but it deserves a look before I trust it. The HTML wrapping with the blue body color and the disclaimer handling stay as they are.

The image path keeps its shape. GlobalController.getDataManager is still called with the application context, but the result is now typed as DataManager, and loadImage is called on it. I should confirm that loadImage keeps the same signature on DataManager. The validation call becomes FieldValidator.isValidQuantity with the same quantity text. Both the failure toast and the fallback return of 1 remain.

I am deliberately not touching the logic in this pass. The stock comparisons with "0", the check that quantity is greater than stock, the hidden plus button, and the order of the equals and null checks all stay as they are. Any change there would be a separate fix, and mixing it into a rename would make the rename harder to review. Other callers that still use the old accessor or listener names elsewhere in the project need to be found and migrated too. The new combo and partner-offer fragments already import from app.common.core.listeners, which suggests the wider move is in progress.

A test should pin down the behaviour that the renames could silently break. A product whose available quantity is "0" should show a quantity of 0 and an "Out of Stock" cart button, and validateStock should return false. A typed quantity above the available quantity should be capped, and the plus button should be hidden. An invalid quantity string should make validateQuantity return 1. onBackPressed should return true and invoke navigateBack exactly once. Finally, the two web views should receive the description and the second HTML field respectively, so a swapped mapping would be caught.